Some local variables in the async tasks have misleading names. The publication download task calls the saved publication file `cvFile`, which suggests a CV. These should be renamed so they describe what they hold, making the code easier to read and maintain.

In the publication download task, the downloaded stream goes to a file resolved inside the publications folder through `resolveInFolder`. The code creates the file, opens a `FileOutputStream` on it and later passes it to `downloadedFile.setFile`. The variable holding it is called `cvFile`, which is probably a leftover from similar CV download code. Nothing else in the method is about CVs, so I'm renaming it to `publicationFile` at the declaration and at each use. That covers creation, the output stream and the `setFile` call.

This is only a rename. It doesn't touch the path check, the 4096-byte buffer or the error handling. The same cleanup applies to other tasks. The calendar task's `startDayOfTheWeek` actually holds the end Julian day. The company categories task's `rootMediaPositions` holds image filenames. A callback parameter named `fileUrl` receives publication categories. No behaviour changes, so the existing tests should pass as they are. A download test would only need to confirm the returned holder's file is the one written inside the publications folder.